The member-attribute fragment calls methods whose short names do not match the public APIs of the libraries it uses. The Fragment context is fetched through `j()`, the OkHttp client builder is configured through `a(...)` and `i(true)`, and the JSON media type is built with `MediaType.c(...)`. These calls probably do not resolve against the real AndroidX, OkHttp and Retrofit APIs, so the screen cannot be built or maintained as ordinary code. The fragment should use the standard, documented calls. Its behaviour should stay the same: same interceptor, retry setting, layout, intents and request body.

Right now `MemberAttributeFragment` gets its host context through `j()` in several places. It uses it when building the `TokenInterceptor`, when giving `LinearLayoutManager` a context, and when creating the intents that open `RoleValueItemActivity` from an item tap and from `clickAdd`. It also uses it in the four casts to `WorldMemDetailActivity` that pull `roleInfo`, `worldInfo`, `msgInfo` and `newsRoleVo`. The client builder chains `a(new TokenInterceptor(...))` and `i(true)`, and the request body for `getRoleValueByType` is built from `MediaType.c(...)`. It is unclear what these short names are meant to be. They are not the names that AndroidX Fragment, OkHttp's Builder or OkHttp's MediaType expose, so the file is probably uncompilable against the declared dependencies.

From how each one is used, the mapping is direct. `j()` returns the activity that can be cast to `WorldMemDetailActivity`, so it is `getActivity()`. On `OkHttpClient.Builder`, a call that takes an interceptor is `addInterceptor`, and the boolean flag in that chain is `retryOnConnectionFailure(true)`. A static on MediaType that takes a content-type string is `MediaType.parse`. I'm renaming call sites only, not restructuring. The goal is that the fragment builds and reads normally while making the same requests and launching the same screens. I could use `requireActivity()` or `requireContext()` here, but that would change failure behaviour: it throws instead of returning null. That goes beyond a rename, so I'm leaving it out of this step.

`getActivity()` can return null once the fragment is detached. The intent creation in the item-click listener and in `clickAdd`, plus the casts done after `isViewCreated`, all depend on the host being present. The renamed calls behave exactly like the old ones did, so the null exposure in these paths is unchanged. It deserves its own look later rather than being folded into this rename. The casts also assume the host is `WorldMemDetailActivity`; the existing comment already says a `ClassCastException` follows otherwise. The base URL stays `BaseConstants.BASE_URL`, which keeps the trailing-slash requirement the comment mentions.

The same pattern runs through the sibling fragments: `WorldDataFragment`, `WorldMyFragment` and `XiHuanFragment`. There the same replacements are needed, along with `a2()` becoming `findFirstVisibleItemPosition()`, the lifecycle overrides `c0`, `p0` and `D0` becoming `onActivityCreated`, `onDestroyView` and `onResume`, and an unclear JSON helper becoming fastjson's `JSON.parseObject`. `XiHuanFragment` also gets an import and its hard-coded base URL swapped for `BaseConstants.BASE_URL`. In this file I still need to check whether any lifecycle overrides carry short names like those, and whether the imports already cover everything the standard calls need.

The first test is that the module compiles. Beyond that, an instrumented test that hosts the fragment in `WorldMemDetailActivity` should check three things. The recycler view ends up with a `LinearLayoutManager`. Tapping an item starts `RoleValueItemActivity` with `valueInfo`, `worldRoleInfo` and `worldInfo` extras. Clicking add sends `type` 1 with no `valueInfo`. A request-level check could also confirm that the body sent to `getRoleValueByType` carries the `application/json; charset=utf-8` content type.